When a participation record for a calendar event is passed between Android components as a Parcelable, part of it is lost. Whoever rebuilds it from the parcel gets the waitlist, guest count, comment and rating, but not the participant's user id, whether they participated, the joined/booked/checked-in/done timestamps, the app they joined or finished from, the "added from exercise" flag, idCr, position or station. Screens that receive the object therefore show stale or empty data. The whole record should survive the round trip intact.

Right now writeToParcel writes fields up to and including rating, and the Parcel constructor reads back the same fields in the same order. Every field declared after rating is simply never written, so on the receiving side they keep Java defaults: null for the object fields, false for the booleans, zero for the ints. Nothing fails, which is why the loss is easy to miss.

The fix is to extend both methods symmetrically, appending the missing fields after rating in one identical order. Parcel has no keys, so any ordering mismatch silently corrupts every later field. For nullable object fields such as userId, the Date fields, the ClientApplicationTypes fields and station I use writeValue/readValue, matching the existing style and tolerating null. Date is Serializable and enums go through writeValue's serializable path, so that probably works, though it is heavier than writing a long millis; I keep it for consistency with the rest of the class. participated and addedFromExercise look like primitive booleans, so I write them as a byte 1/0 and read back with != 0; idCr and position look like primitive ints and go through writeInt/readInt. I should double-check those declarations, because writeByte on a boxed Boolean that is null would throw.

A test should fill every field, including a null in a Date and an enum, write to a Parcel, reset the data position, recreate via CREATOR, and assert each field matches. Any field added to the class later needs the same paired update.